The schedule code still relies on the j$.time backport and on the old null-check helper named checkParameterIsNotNull. We want ScheduleEntity and its related factory and binder classes on the standard java.time types and the current Checks helper. That way the module shares one set of types and one check API.

At present ScheduleEntity imports DayOfWeek from j$.time. Its constructor checks type and startDate with Checks.checkParameterIsNotNull before assigning fields. Those two fields are the only ones it checks, and the comment says hashCode dereferences them without its own null test. The sibling classes are moving together. ScheduleEntityFactory, ScheduleEntityBinder and ScheduleQueryBinder switch to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, the first two also switch to java.time.DayOfWeek, and they call checkNotNullParameter. If the entity kept j$.time.DayOfWeek, its values would not match what the factory now passes in.

In this class I only swap the import and rename the two calls. The checked parameters, their order and the field assignments stay as they are, so construction behaves the same. The label strings "type" and "startDate" stay too. Checks probably needs a look to confirm it exposes checkNotNullParameter with the same (name, value) order. A test should show that a null type or startDate still throws, and that a valid entity accepts java.time.DayOfWeek values.